The analytics event code has clutter that hides what it does. It casts a payment view to a type the surrounding check has already established. The payload-deduplication check uses a flag whose name suggests it compares item names, when it compares payload classes. Clean both up without changing behaviour.

Inside the branch guarded by `paymentView is PaymentViewAbstraction`, the code still casts `paymentView as PaymentViewAbstraction?` twice. Once is when building `PaymentView.create`, and once before reaching `paymentSDKController?.webView`. Kotlin already smart-casts the value there, so the casts only add noise and probably compiler warnings. I am relying on the smart cast rather than adding a local or using `as?`, since the guard already does the work. That holds only if `paymentView` is a stable value, which the compiler will confirm. I am leaving the safe-call chain as it is.

In the extra-payload deduplication, `hasItemName` really records whether a payload of the same runtime class exists, so `hasPayloadOfSameClass` matches what it does. Tests should pin unchanged behaviour. The first payload of a class is kept and later ones are dropped. A payment view still sets the payload and adds its web view.